Tapping play when the music list is empty, or before the list has loaded, crashes the player screen instead of telling the user there is nothing to play. It should show the usual "No music found" message. Separately, when a track is saved as a ringtone, the media entry records a fixed, made-up file size rather than the real size of the downloaded file. It should carry the actual size.

When nothing is playing (index is -1), the play handler assumes setData has already built the adapter with at least one item. It reads adapter.getItem(0) directly. An empty list, or a tap before ringtoneCallback has created the adapter, therefore throws. playPause already shows the "No music found" toast. So when index is -1 and the adapter is null or empty, I route to playPause rather than adding a second message path. Otherwise, the existing start-from-item-0 branch runs as before. playPause itself, though, ends with an unconditional adapter.notifyDataSetChanged(), which would throw on a null adapter. That call needs a null guard too. An empty but existing adapter can still be notified as before.

For the ringtone, the ContentValues put MediaStore.MediaColumns.SIZE as the constant 2030, which is wrong for any real file. I will use new File(SDCardRoot).length(). This assumes SDCardRoot is the path of the saved file at that point; I should confirm that, since the name suggests a root directory. A test should feed ringtoneCallback an empty MusicList, tap play, and expect the "No music found" toast with no crash. It is probably worth also covering a tap before any callback has run.